When a line on a label is turned vertical, typing a number into its height field should set the line's length and leave its thickness alone. Nothing currently guards this, so a mix-up between length and thickness could return unnoticed.

The editor tests already drive attribute entry through the real UI. An example is the width check that expects the toast "Width must be 10-80mm". No test yet covers a rotated line. For a line, `lineHeight` carries the stroke thickness and `height` carries the extent. Once the line is turned with `tv_rotate`, probably by 90 degrees, the height field in `layoutLineAttribute` becomes its length. That is where a handler could write into the wrong field. I am adding coverage here and changing no production code.

The test should go the way a user does: click `text_h_line`, wait for the input dialog, type into `height_et_yy`, and press `sure`. Because other size and position fields open the same dialog, I am putting those steps in a small helper that other tests can reuse. The assertions are that `height` equals `getPixBymm(20)` within 0.01, and that `lineHeight` is exactly its value from before the edit.